When the search screen is recreated, for example by rotating the device, it ends up stacking a second result list in the content area. The restored list also lacks the keyword search setup. After recreation the screen should show exactly one list, still searching for the same keyword.

SearchBuyActivity builds either a BookHotelFragment, from an intent carrying the keyword, dates and room count, or a BookMtuFragment with key_search_mode 1 and the keyword. It then calls add() into R.id.search_buy_content under a tag. On recreation the fragment manager restores the old fragment into that container. This code then runs again and adds a fresh one beside it. The restored copy does not carry the search setup, and since both share a tag, the editor listener's findFragmentByTag lookup may hit the wrong instance. Switching to replace() removes whatever sits in the container and leaves only the freshly configured fragment. I considered skipping creation when savedInstanceState is non-null. That would keep the restored fragment, which is exactly the one missing the setup, so replacing is the better choice. I'll leave a comment on the hotel branch explaining why it is replace and not add.

The test should recreate the activity through its controller and assert that the content container has exactly one child. It should then check that the fragment found by tag still loads the keyword's results. Hotel searches persist their region in prefs, so the test should also confirm that tearing down the keyword search probably leaves the saved hotel region unchanged. That may need a look in other files.